Several hand-written Hibernate proxy classes, including the one for AuthenticatorConfigEntity, still use placeholder parameter names such as str, b, managedEntity and managedEntity1 in their delegating methods. The names say nothing about what each argument means, and they differ from class to class. Give these parameters meaningful names that match the Hibernate contract, the same way across all proxy classes, so the code is easier to read and review.

In the AuthenticatorConfigEntity proxy, $$_hibernate_setPersistenceInfo takes entityEntry, managedEntity, managedEntity1 and instanceId, and passes them straight to super. The two ManagedEntity arguments are the previous and next entries in the persistence context's linked list, but the current names hide which is which, and managedEntity1 is especially unclear. $$_hibernate_trackChange takes "str" where the value is an attribute name. $$_hibernate_suspendDirtyTracking takes "b" where the value is the suspend flag. Other proxies have the same problem, using arg0, parameter or string. The ServerConfigEntity proxy is worse: it names the first EntityEntry "previous" and the ManagedEntity arguments thisEntity and nextEntity.

I'll rename to previous and next, attributeName and suspend, and keep entityEntry and instanceId, so every proxy uses the same vocabulary. Each body only forwards its arguments in the same order, so the rename changes no behaviour. What matters is that every use inside each method is renamed along with its declaration, so nothing is left referring to a name that no longer exists. Java parameter names are not part of method signatures, so overriding and binary compatibility stay as they are. No new test is needed. The existing persistence tests that exercise these proxies should still compile and pass unchanged.